The accessibility results code, especially the per-rule validation result, still relies on an older pair of collection-query and single-argument callback helpers. The rest of the utilities are standardising on one shared set, so these call sites should move to the common query helpers and delegate type. The accessibility module then depends on a single consistent API, and the older helpers can eventually be dropped. Behaviour must not change. Errors, warnings, the full result list and the overall success flag should all report exactly what they do today, in the same order.

Today RuleValidationResult builds its views over ruleResults with Enumerables.where, select, toList and all, passing anonymous Func instances. getErrors keeps results whose getSuccess is false and widens them to ITechniqueResult. getResults is a plain identity select. getSuccess requires every result to succeed. getWarnings first drops results with a null getError and then keeps those whose getErrorType() equals 2. Each getter except getSuccess returns a freshly built list. None of that logic is wrong. The problem is only that the helpers it leans on are not the shared query API the rest of the code is moving to.

Nothing in the logic itself drives this work. The neighbouring accessibility classes are switching to Enumerable and OneArgDelegate at the same time, and leaving this file on Enumerables and Func would keep the old helpers alive for one consumer. So the job here is a mechanical swap. The imports change, every Enumerables.x call becomes Enumerable.x, and every new Func() becomes new OneArgDelegate(). The predicate and converter bodies stay exactly as they are. I don't want to restructure the chains, for example by merging the two where calls in getWarnings. The null filter has to run before the getErrorType() predicate, and keeping the two stages separate makes that ordering obvious and protected.

The part that needs care is the anonymous classes. Each one has a typed helper such as test or convert, plus a bridging invoke method that casts its argument, as in test((TechniqueResult) tempVar). I need to confirm that OneArgDelegate's abstract method has a signature those invoke overrides still satisfy. In AccessibilityValidator the equivalent override returns Object, so I probably need to check the return type here too. I also need to confirm that Enumerable offers where, select, toList and all with the same argument order, including the leading Class parameters. In AccessibilityRules, firstOrDefault with a predicate turns into firstOrDefaultWhere, which tells me the names don't always carry over one to one. This file doesn't use firstOrDefault, but I should check each method I call rather than assume it exists.

Other parts of the module move together with this one. AccessibilityValidator replaces findAll with a Predicate by a where-plus-toList chain, and it switches to different KeyValuePair and grouping types. AccessibilityRules and Criterion get the same Enumerable/OneArgDelegate substitution. Any remaining users of the old helpers elsewhere in the project still need a look before those helpers can go away.

A test should fix the observable behaviour so the swap can't quietly change it. getErrors should include a failing result regardless of its error type. A failing result with error type 2 should appear in both getErrors and getWarnings. A result with a null error must not throw in getWarnings and must not appear there. getResults should preserve the stored order. getSuccess should be false as soon as any result fails, including a failing warning-type result. The empty-list case for getSuccess should also be pinned, since that depends on how Enumerable.all treats no elements. Finally, two calls to the same getter should return distinct list instances.